Several story tests open the story list the same long way. Each one finds the grid fragment's recycler view, waits for three grid cells, and taps a cell's avatar to open the list. One rules test also repeats by hand the logged-in launch that the shared base class already offers, because it needs the activity controller that the helper discards. This copying makes the tests noisy and easy to let drift apart. I want the tests to share this setup so each test reads as just the behaviour it checks.

Right now StoryRulesTest has two tests that do the same thing. Each gets the StoryGridFragment recycler view and waits for childCount to reach 3. It then casts the child at index 1 to StoryGridAdapter.GridViewHolder, clicks its avatarImage, and takes the StoryListFragment that appears. StoryJobsTest does the same in c3, tapping cell 2, and in c5, tapping cell 1. The rotation test in StoryRulesTest cannot use launchLoggedIn. It needs the controller returned by AppTest.launch() so it can turn the screen later, but launchLoggedIn calls .get() right away and throws the controller away. So that test writes the cookie into prefs and launches by hand.

I'll change the StorySaverScreen base class in two ways. First, launchLoggedIn will store the controller in a new lateinit field before it sets the activity. Second, a helper will take a cell index, do the wait, cast and tap, and return the list fragment. It takes the index as a parameter, not a fixed value, because c3 needs cell 2 and the others need cell 1. Index 0 is the header. The wait for three children only holds once alice's two stories are fetched, so the helper only works after fetchAlice; its doc comment should say so. The rotation test then calls launchLoggedIn and uses the stored controller.

After this, the StoryGridAdapter import is no longer used in either test file, so it moves to the base class. The test changes should not change behaviour: each test opens the same cell as before. c3 should still assert the position argument is 2, and the rotation test should still pass using the shared controller.